The push service builds stored notifications with the old field names (message, imgUrl, iconUrl, webUrl, receivedTime, type). The Notification model now uses different names (description, imageUrl, largeImageUrl, scheme, date, pushType), so the service no longer compiles. Received pushes must still be saved for the notification tab.

The messaging service turns each incoming push into a Notification record before any type filtering, then stores it and fires the badge event. The record is built with named arguments the Room entity no longer has. The entity now maps title, description, imageUrl, largeImageUrl, scheme, date (kept in the timeStamp column the DAO sorts by) and pushType. I map each value across one to one: pushMsg goes to description, pushImageUrl to imageUrl, pushImageIcon to largeImageUrl, pushUrl to scheme, System.currentTimeMillis() to date, and pushType to pushType. I leave idx unset so SQLite assigns it, and isReaded keeps its false default.

BuffInfo also changes here. The explicit setPushTitle call becomes a Kotlin property assignment to pushTitle, and I should check that BuffInfo exposes it as a settable property. One thing to keep in mind is that scheme gets pushUrl before the later fallback to the main scheme, so a push with no URL is stored with whatever value pushUrl had at that point. A test should insert notifications and confirm they come back newest-first by date, and that the read flag and deleteWhereDate still behave correctly.